Several methods build an object or look up a value, store it in a local variable, and return that variable on the next line. The temporary adds nothing and clutters the code. The methods should return the expression directly, with behaviour left exactly as it is.

In BlockParameters the chain argument access builds an anonymous DefaultArgumentAccess subclass named from chainName, assigns it to a local `b` and then returns `b`. The same pattern shows up elsewhere. FileRoot stores a new JavaMacroBlock in `macro` before returning it inside the try. RedirectedTypeAccess.getInstanceVariableQuiet and two spots in BuilderVariableChain assign the result of getRedirectedViewGeneralQuiet to `result` and return it. Each of these locals is assigned once and read once. In a few cases the value is also declared final, which adds nothing.

The fix is to return each expression directly. Nothing about evaluation order or exceptions changes. In the try blocks a ParsingException thrown while building the value still reaches the same catch, because the return sits inside the same try. The anonymous classes keep their overrides unchanged. No test should need changing. The existing tests for chain argument access, macro parsing and redirected variable lookup should still pass, and they should show the same returned values and the same null-on-error paths.